The request-signing tests also contain a check of URL host matching, which has nothing to do with signing. The same clean-up is dropping tests of helpers that are leaving elsewhere in the project. The signer tests should cover only signing and should still compile and pass once the host-matching check is gone.

Right now RequestSignerTest has a signing test asserting that RequestSigner.buildSignedParams returns an empty string both for a map holding appId and for null. It also has hostMatchingTakesListedDomainsAndTheirSubdomains. That test builds a host list of "example.com" and "pay.test" and asserts that UrlHostMatcher.isHostInList accepts a subdomain URL with a query, and a bare listed host whose path holds a pipe. That is a separate concern. It probably belongs to the same trimming of unused helpers seen in the other test classes, so I am deleting it rather than moving it to a test class of its own. Moving it only makes sense if UrlHostMatcher stays, and that still needs a look.

Once it is gone, assertTrue has no user, so I drop that static import. I keep assertEquals and assertFalse, since the remaining tests use them. ArrayList and Arrays stay for now, but I need to check that a remaining test still uses them; otherwise they become dead imports too. I also need to grep for any other caller of isHostInList. The only thing to confirm afterwards is that the class compiles and that the remaining signing assertions still pass unchanged.